When a property's land price arrives, the view-property bottom sheet fills in the min and max land price labels in the main block only. The land-only block never shows the prices; its labels stay empty. Both blocks should show the same comma-formatted min and max sale prices.

The ViewPropertyObserver handles the land price response. It writes Utils.addCommaAfterDigit of landPrice.salePriceMin and salePriceMax into minLandPrise and maxLandPrise on the BottomsheetViewPropertyFragmentBinding. Right after that, it stores the values on the fragment. The layout also has a land-only block with its own min and max labels, minLandPrise2 and maxLandPrise2. Going by the surrounding comments, setValuationData shows that block while it waits for this value, but nothing ever sets those labels. My fix is to set them from the same response in the same place, using the same formatting, and to keep both writes ahead of storing the fragment fields.

I am not rerouting the second block through setValuationData, because this observer is the place where the value becomes known. The existing ordering comment says that if a max lookup throws, neither fragment field is updated. That stays true, because the new label writes also come before that storing step. A test should check that a land price response fills both pairs of labels with identical comma-formatted text.